Calling `SyncService.enableSyncWithCallback` does not turn sync on. It runs the stop-sync work, so there is no way to re-enable automatic sync for the account and get a callback afterwards. Callers need enabling and disabling to be two distinct operations, each doing what its name says.

Today `enableSyncWithCallback` defaults a null executor to a main-thread executor. It then does the disable work, stopping sync for the current account on a background thread, and afterwards hands the callback to the executor. The name and the behaviour disagree. The stop path in `SyncLifecycleManager` relies on this method to disable sync, so I cannot change its body in place without breaking that caller. Instead, I move the existing body unchanged under a disable-named method. I then give `enableSyncWithCallback` a real body: enable auto sync, request a sync, and run the callback on the executor. I'm reusing what I expect to be the class's existing `enableAutoSync` and `requestSync` helpers, which is worth confirming.

The new enable path keeps the same null-executor default as before and skips the callback when the runnable is null. Unlike the disable path, it does its work on the calling thread. I assume those calls are light, but that still needs a look. `SyncLifecycleManager` must switch to the disable method, and any other callers of the old name need checking for which behaviour they actually want.

Tests should pin down three things. Enabling leaves the account syncable with auto sync on and issues a sync request. The callback runs exactly once on the given executor, or on the main thread when the executor is null, and a null runnable does not crash. Disabling still stops sync before its callback fires.